The date and time pickers and the password and success dialogs break when their screen is recreated while they are open, for example on rotation. After that they crash or no longer report the choice to the screen that opened them. The day picker also misbehaves on the last days of long months: it repeats or skips months, and in a leap year it never offers February 29. Late in the evening, today's hour picker offers hours that are already past. Pressing back once on the success dialog should go home once, not twice. All of this should work reliably and be covered by tests.

The picker fragments receive their context and listener through constructors and keep them in fields. When the activity is recreated, the fragment manager brings each dialog back through the empty constructor, so `mContext` and `listener` are null when `onCreateDialog` runs. The first call to `getSystemService` fails, or the OK button has nobody to answer. `TimePickerFragment` also loses its picked `calendar`, and `MinuteHoursPickerFragment` loses `isToday`. `SuccessDialog` has the same missing context. Its key listener checks only `KEYCODE_BACK`, so the down event and the up event each start `QuickReservation`.

I could avoid recreation with `setRetainInstance`, or dismiss the dialogs before the activity goes away. Both of those work around the platform's normal restore instead of supporting it. The app's screens already implement the callback interfaces, so a recreated fragment can fall back to `getActivity()` for both the context and the listener. The few values that only the constructor knows, `isToday` and the picked day, go into the fragment arguments. The arguments survive recreation where plain fields do not. `AddPasswordDialog` is built through `newInstance`, and it probably needs the same fallback; I still need to check it. In the success dialog I react only to `ACTION_UP`.

The day picker builds its month names by setting the month on a calendar that still holds today's day. On January 31, setting February rolls over into March, so a name repeats and another goes missing. Setting the day to 1 first prevents this, because every month has a first day. The February branch always cuts the day list at 28, so on February 29 of a leap year it cannot offer the current day. It should cut at 29 when `currentYear` is a leap year, and it does this in both places where February is handled. The hour picker adds two hours to now. At 22:30 that wraps to about 0:30 while the date moves on, so today's list starts in the early morning, at hours that have already passed. When `isToday` holds and the date has changed, the list should start at 23 instead.

These cases depend on the current time, so tests need a controllable clock. The test runner can intercept `Calendar.getInstance` in the two instrumented picker classes through a `Clock` with a settable `now`. The test class resets `now` after each test so that later tests see real time again. `MonthYearPickerFragment` and `TimePickerFragment` are not intercepted. Their expectations have to come from the real calendar, and the time picker gets a day ten days ahead so that no hour clipping applies.

For the recreation test I need a host `FragmentActivity` that implements every callback and records what it receives. A helper shows a dialog, recreates the activity, finds the dialog again by tag, fills in the password fields if they exist, and presses OK. At 10:00 on March 5, 2030 the results should be "2030-2-5" for the day picker and "12:0" for the hour picker. The password dialog should return its text, and the time picker should return a non-null time. For the success dialog, one down event and one up event should start `QuickReservation` exactly once.

Other tests fix the clock at January 31 and check all twelve months and only "31". At February 29, 2028 they expect only "29" and OK reporting "2028-1-29". At 22:30 the hour list should be just "23" both before and after recreation. I also want to cover `TimeUtils`: "1 day" and "3 days" from now, null for unparseable input, and a round trip from `IN_DATE_TIME_FORMAT` to `TIME_FORMAT`. Whether that code needs changing still needs a look.